When a news search fails before any result has arrived, the search result screen shows the error alert but stays stuck on its progress indicator behind it. The screen should leave its loading state on every failure, so the user is not left facing an endless spinner.

In NewsSearchResultScreen's onError, I stop the refresh spinner in every case. Every branch except the one for a zero success count calls stateLayout.setStateContent(). The branch for a zero success count only shows the alert dialog. So a first search that fails leaves the state layout in progress. That is exactly the case where nothing has been loaded yet, and the user sees a spinner that never resolves. The fix is to also call setStateContent() in the success-count-zero branch before showing the alert. Moving one call above the if/else would be tidier, and it would not change the silent branches for counts 1 or 3, which already show the content. Still, I touch only the failing branch. I also update the comment.

NewsListScreen's onError has the same gap and needs the same fix. Its onComplete parameter hasAllData also gets renamed to hasPrevious. A test should run a first search the backend cannot answer, then check that the server-error alert appears and that layoutState_frameLayout_progressContainer ends up GONE.